The shared button components are named after how they look (chip, outlined, icon) rather than what they are for. Call sites should instead use role-based button names, so that a screen's intent is clear and the visual style can change in one place without renaming callers.

ActionButtonContent picks between two button components based on $showIcon. When the flag is set it calls ComponentsKt.ChipButton with true as the fourth argument. Otherwise it calls OutlinedActionButton. Both pass the text, onClick, enabled and outlined values through, and the composer a0/p group keys stay as they are. The components module is moving to role names across the app. ServerUrlSection, for example, goes from OutlinedActionButton and IconActionButton to SecondaryButton and PrimaryButton, and LabeledTextField becomes AppTextField. So this file has to follow. The mapping is per call site, not a global rename: here the chip branch becomes DestructiveButton and the outlined branch becomes PrimaryButton. That matches how OutlinedContent maps its ChipButton call.

I keep the argument lists, the default masks (3072/196 and 0/100) and the group keys exactly as they are. The change is then only a name swap, and the argument positions must still line up with the new signatures. A test should render both branches of $showIcon and check that the right button appears, with the enabled and outlined states still honoured.